The FTP client class misbehaves in several ordinary situations. After a streamed upload or download, the next command can read the previous transfer's reply, so callers have had to sleep between steps. Calling abort with no transfer running hangs. Losing the control connection throws instead of failing cleanly. Logging in again after logout does not work. Directory listings whose file names contain spaces are misparsed. The client should be reliable enough that a mounted FTP directory works without timing hacks, including repeated reads, names with spaces and existence checks on missing files.

The worst problem is reply ordering. For streamed transfers, `checkReply` starts a `Checker` thread that calls `ftpReply()` once the data socket finishes. Nothing orders that read against the next command. If the caller sends another command first, the checker can take that command's reply, and the command reads the old transfer's reply. That is why the test sleeps between the streamed write and read. I want each command to read its own reply. I will add a `replyPending` flag, set before the checker starts. `ftpCommand`, which is already synchronized, will `wait()` while the flag is set. The checker's `run` will synchronize on `Ftp.this`, read the reply, clear the flag and `notifyAll()`. Since `wait()` gives up the monitor, the checker can get in even while a caller is blocked in `ftpCommand`. I prefer this to longer sleeps or retries because it fixes the order outright.

`ftpReply` assumes `readLine()` never returns null. When the server closes the control connection, `reply.substring` throws a NullPointerException, and the `IOException` catch does not handle that. So login against a server that accepts and then closes throws instead of returning false. I will return "500" on a null first line. In the multiline loop, a null line will also end the loop. A test should connect to a socket that accepts and closes at once, and assert that `login` returns false within a timeout.

`abort` has its condition backwards. If the first reply does not start with `TransientNegative`, it reads another reply. It then reads a third reply for the final check. With no transfer running, the server sends one reply, so the client blocks. The correct flow is to read a second reply only when the first is the 426-style transient one, then check the last reply read for `PositiveCompletion`. The test should assert that `abort()` returns false with nothing running and that `pwd()` still answers correctly afterwards, which shows no reply was left unread. `logout` never clears `connected`, so I will set it to false. A test should then log in again and see `pwd()` return "/".

There are smaller leaks and crashes. When the local file is missing, `upload` keeps going with a null stream, so it should return false. The `FileInputStream` is never closed. In the method that sets up the active-mode server socket, the early `return null` paths leave `serverSocket` open, so both need to close it. `FileInfo` leaves `name` null for entries it marks `UNKNOWN`, so `info.name.equals(...)` in `size` and `date` can throw. Putting the constant or the argument first avoids that.

`FileInfo` only accepts entries with exactly 9 or 11 tokens, and it takes a single token as the name. A file called "remote dir" therefore yields 10 tokens and is marked unknown. I will accept anything with at least 9 tokens. For non-links, the name will be the rest of the line, trimmed. Links keep single-token parsing so the arrow-and-target handling that follows still works. A name with a leading space would lose it, and I accept that.

At the VFS level, `FtpFileImpl` needs its own changes. Connections will be kept per authority instead of one per thread, login will be anonymous when there is no user info, and `isFile` will require `exists()`. The server must boot the file system as well. The mounted-server test should use a directory name containing a space, call `getContent` and `exists` many times in a row with no sleeps, and mount an anonymous second server. Timeouts on the tests will catch any hang that comes back.